When one of the two specially named players joins, the join listener in TorlaDor_Join sets them sprinting and sends its greeting. It does this even if that player lacks the explosions permission. These join perks should apply only when the matched player also holds "Se.explosions.ex".

Today TorlaDor_Join's join handler compares Bukkit.getPlayerExact(String1), and separately String2, against Bukkit.getPlayer(playerName). On a match it calls p.setSprinting(true) and sends a message naming the server. The only gate is the name match, so a player who joins under one of those names gets the treatment whatever permissions they hold. The fix is to add p.hasPermission("Se.explosions.ex") to both conditions. Gating inside each branch would duplicate more code, and checking permission first alone would not keep the name match. I leave the name comparison itself as it is; it is a reference comparison of Player objects, which is fine here.

Edge cases: a matched player without the node should now get nothing from either branch, and a player with the node but a different name is likewise unaffected. A test should cover those two cases and the positive one, matching name plus permission, for both String1 and String2.